Opening a one-to-one chat from a person's page shows a blank title and the wrong, empty conversation. That page identifies the user by the school's id, not the local contact id. The chat should recognise that person, show their name, and open their existing conversation.

Right now the non-group branch looks the contact up with mDataSource.getContactById(getAccountName(), mBuddyId). When the chat is launched from a person's page, mBuddyId carries the school's id, which the contact stores as remoteId. So the lookup returns null and the title is set to an empty string. Messages are probably keyed on the same mBuddyId, so the conversation opens under an id that has no history. I could change every caller to pass the local id. But the person's page may not have the local contact handy, and any other caller using the school id would break the same way. So I'd rather resolve it here.

If the direct lookup fails, I fall back to scanning mDataSource.getContacts(getAccountName(), false) for a contact whose remoteId matches. When one is found, I rewrite mBuddyId to that contact's id, so that later queries such as queryMessages use the right conversation. If nothing matches, mBuddyId stays as it was and the title stays empty, as it is now. The scan is linear, but it only runs on the miss path.

A test should open the chat with a remote id and check that the contact's name shows as the title and that existing messages load. It should also check that an unknown id leaves the title blank.